The reminder list screen launches the reminder detail screen using hand-typed string literals for the extra keys ("reminderDetailType", "reminderDetailRecId", "reminderDetailNameList") and for the mode values ("add", "edit"). Nothing ties these strings to what the detail screen reads. A typo or rename on either side makes the lookup quietly return null and the screen behave wrongly. The same pattern appears across the app's other list-to-detail hand-offs. The wanted outcome is that both screens share one definition of each key and value, so a mismatch is caught by the compiler instead of showing up at run time.

Right now the reminder list screen builds the intent for EasyHealthReminderDetail in two places. The edit path runs when reminderRecordViewIndex >= 0, and the add path runs when reminderRecordUpdateIndex >= 0. Both put three extras: a type string ("edit" or "add"), the record id, and a comma-terminated name list. Every key and value is a bare literal. The detail activity presumably reads the same names with its own literals, and the only thing keeping the two sides in step is that nobody has mistyped one yet. The comment that used to sit in the user pop-up shows this has already been a worry: it warned that a literal had to equal a constant, or the menu would read null and treat the tap as "view".

The fix is to make the receiving activity own its contract. I'll reference public constants on EasyHealthReminderDetail: REMINDER_DETAIL_TYPE_KEY, REMINDER_DETAIL_TYPE_VALUE_EDIT, REMINDER_DETAIL_TYPE_VALUE_ADD, REMINDER_DETAIL_RECORD_ID_KEY and REMINDER_DETAIL_NAMELIST_KEY. The detail class needs those declared, and its own getExtra calls and type comparisons should switch to them. Otherwise only one side is protected. Putting the constants on the receiver matches what EasyHealthUserMenu already does with USER_POPUP_KEY. It is also better than a shared constants class, because each activity documents its own inputs. I'll apply the same treatment to the shopping, user-detail, add-result, backup pop-up and alarm-service call sites so the app is consistent.

The constant values must equal the old literals exactly, including case: lowercase "add" and "edit", and "reminderDetailRecId". Any saved state or pending intent built with the old keys then keeps working, and a half-migrated receiver still matches. The name-list logic stays as it is. Edit skips the opened record, so with A, B, C and B opened it sends "A,C,". Add includes every name and reuses the id of the first record whose deleteFlag is nonzero. Only the keys change, not the payloads or request codes. REMINDER_DETAIL_RESULT and startActivityForResult are unchanged.

Things to double-check: whether any other caller still uses the old reminder literals, and whether the detail screen compares the type with equals against the constant rather than with ==. The alarm service's shopping-item intent has the same problem with "ShoppingDetailRecId". That receiver, EasyHealthShowShoppingItem, needs its own SHOPPING_DETAIL_RECORD_ID_KEY with the same value.

A test should launch the reminder detail through each path and assert that the extras arrive under the constants. It should check that the type value equals the add or edit constant, that the record id round-trips, and that the name list keeps the trailing-comma format. For edit it should also confirm the opened record's name is excluded.